Some view fields bound with @BindView have vague names: `textview` in the news image fragment, and `mTextView` and `mButton` in the settings fragment. The names should say what each view is, the image caption, the terms text and the login button, so readers don't have to open the layouts.

In NewsImageFragment the caption view bound to R.id.news_image_textview is called `textview`. It is the only bound field that breaks the `m` prefix used for `mPhotoView`, and it says nothing about its role. I'm renaming it `mCaptionTextView`. SettingFragment has the same problem, so `mTextView` becomes `mTermTextView` and `mButton` becomes `mLoginButton`. This only renames fields. The resource ids, view types and behaviour all stay the same.

Butter Knife assigns and clears these fields through the generated NewsImageFragment_ViewBinding class, by name. That class must use the new field name both when binding and when unbinding. Its "field '...'" description string should also match, so that a missing-view error names the right field. Within the fragment, every use of the field needs the new name: the four places in onCreateView that set the caption, and the comment in onDestroyView about which fields unbinding nulls. A compile catches any field use I miss. A quick check that the caption still appears, or stays blank when there is no title, is enough.